Several view-binding classes in the transaction, action and splash feature modules refer to their layouts and view IDs through imports named R$id and R$layout. The build does not treat these as the module's R class, so the bindings can't be used as ordinary source. Every binding should refer to its layout and view IDs through the feature module's own R class, so the modules build cleanly. Behaviour must stay exactly the same: inflation, the order of the required-view checks, and which missing view gets reported.

Each affected binding, such as DetailTransactionFragmentBinding, imports R$layout from its feature package, and those that check child views also import R$id. It calls inflate with R$layout.detail_transaction_fragment and attaches to the parent only when attachToParent is set. In bind it walks a labelled missingId block, assigning id = R$id.container, then header, list, progress, share, title and tv_status, and it breaks out at the first view that findChildViewById cannot find. Java source does not normally name the nested id and layout classes of R in this R$-style form; it names them R.id and R.layout. So these references probably don't resolve against the generated R, and that is what breaks the build.

The plainest fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. Another option would be to import the nested classes R.id and R.layout directly and write id.container. That collides with the local int variable named id in bind: the variable obscures the type name, so id.container would not compile. Fully qualifying through R avoids this and reads the same in every binding. The resource names stay exactly as they are, including mixed styles like goMain, fragmentContainerView and tv_status, so the generated fields still match. Lookup order and the early break also stay the same, so the exception still names only the first missing view.

The same rewrite is needed in the sibling bindings: DetailTransactionFragmentFactorBinding, GenricTransactinListFragmentBinding, ActivityFactorBinding, ViewCustomMenuBinding, ViewLoadingVideoBinding, FragmentSplashBinding, and likely others that still need checking for leftover R$ imports. A test should first confirm that each module compiles. It should then inflate each binding and check that bind succeeds on a complete layout. It should also remove a required view and check that the error reports that view's ID, and check that attachToParent adds the root to the parent.